In the wallet top-up screen, the amount used for payment can be stale. If the custom amount field is cleared or holds an invalid number, the last valid amount is still used. When a requested amount preselects the first option, that option's value is never recorded as the amount. The amount should always match what the screen shows.

Right now the text watcher on mEtAmount parses the digits without the "蛙币" suffix. It clamps values above 50000 and sets mAmount from the field. Parsing throws NumberFormatException when the field is empty, non-numeric, or has digits beyond int range. The catch only prints the stack trace, so mAmount keeps whatever it held before. A user who deletes their typed amount can still pay the old one. I'll clear mAmount to an empty string in the catch and update the comment above the parse to say so. Downstream, an empty amount probably reads as "nothing entered", but the pay path's handling of an empty string still needs a look.

The second gap is where a non-empty mWantPayAmount marks mList.get(0) as checked. The item looks selected, but mAmount stays unset. The fix is to assign mAmount from that item's getYuan() right there, inside the existing null/size guard. Tests should cover three cases: clearing the field empties mAmount, an out-of-range digit string empties it, and the preselected first item's yuan becomes mAmount.